Several test classes each carry their own copy of the same wait: push an item onto the shared serial AsyncTask executor, then block until it runs so that earlier tasks are known to be done. The copies should become one shared helper, so every test waits the same way and future fixes land in one place.

Right now PushTokenAndVisitorActionTest has a private static afterEarlierTasks that queues a lambda on AsyncTask.SERIAL_EXECUTOR, which sets an AtomicBoolean, and then calls waitFor on it. ComplainTest's @After finishRequests inlines the same three lines. MyFirebaseMessagingServiceTest does it again after building MainActivity. This works because the tasks share one serial executor, so once my marker runs, everything queued before it has also run. Every test class already extends AppTestBase, and waitFor lives there, so that is where the helper belongs.

I'll move afterEarlierTasks into AppTestBase as protected static, keeping its doc comment, and have the three classes call it. Each class then drops its now-unused AsyncTask and AtomicBoolean imports, and AppTestBase gains them. Behaviour should not change. The existing tests that use the wait, such as the check that deviceRegNum stays "changed", should still pass as they are, with no new test needed.